Older screens (the advanced preference screen, the bookmark dialog, the cloud sync runnable, the start page) still point at a MainActivity in the old activity package, and they fail to compile now that MainActivity lives in the wukong package. They need the current main screen to keep tracking sync progress, apply changed settings and refresh the favorite state after bookmark edits.

The current MainActivity registers itself with Controller in onCreate. It already has responseFontSizeSetting, which re-initializes options on every CustomWebView, and resetViewByWebState. But it exposes nothing under the names the old screens expect. DataCloudSyncRunnable casts its context to MainActivity and decrements syncNum, so the main screen needs a public int syncNum field. The old settings and bookmark code probably call something like applyPreferences and updateFavorite on the running main screen, and they probably reach it through a static handle.

Rather than rewrite each legacy caller against Controller, I'll add a thin compatibility layer. A public static INSTANCE is set in onCreate right after the Controller registration. applyPreferences just delegates to responseFontSizeSetting, and updateFavorite delegates to resetViewByWebState, so no logic is duplicated. INSTANCE can be null before the first onCreate, and it keeps pointing at a destroyed activity afterwards. I still need to check how callers guard against that. A test should confirm that the sync decrement and the refresh calls reach the live activity.